On the shopping-cart confirmation screen, paying by WeChat picks the wrong path when deciding whether the deduction credit covers the order. The goods price and credit deduction rows also show raw, unformatted amounts. The payment split and the displayed amounts should both be correct.

In the WeChat branch (payType "0"), the code calls BigDecimalUtils.compare(totalAmount, give_total) to decide whether the credit covers the goods. The log in that branch says the credit is enough: it is used up first and the balance then goes to the WeChat payment. I read compare(a, b) as probably meaning "a is at least b". If so, the current argument order asks whether the total covers the credit, which is backwards. Orders where the credit falls short take the "credit sufficient" route, and orders where it is truly sufficient take the other route. The fix is to swap the arguments to compare(give_total, totalAmount) rather than negate the call, because negating would also flip the result when the two amounts are equal. I still need to confirm whether compare is strict, since that decides the equal-amount case.

The second problem is display. tvGoodsPrice and tvGive put goods_price and give_total straight into the string with a leading "-". I will pass both through a shared amount formatter so they match the other price displays. Tests should check credit below, equal to and above the total, and how the two rows format amounts with decimals.